The goods detail screen's static launch helpers are named `navToSettingsUI`, which wrongly suggests they open a settings screen. The same misleading name appears on the login and coupon center screens, while other screens such as `ServerUI` use `navToThisUI`. Callers should be able to open each screen through consistently named helpers that read correctly wherever they are called.

GoodsDetailUI's companion object has three overloads, all named `navToSettingsUI`. One takes just an id and opens the normal detail view. One also takes a `parentordersn` extra for an exchange purchase. One takes an `isSeckill` flag for the seckill layout. Each only builds an Intent for GoodsDetailUI with its extras and starts it. The name looks copied from a settings screen, and nothing here relates to settings. ServerUI already uses `navToThisUI`, so I'm adopting that name instead of inventing something screen-specific. That gives every screen the same entry-point name. I'm keeping all three overloads and their bodies exactly as they are, so the extras and their keys stay the same.

Because this is a rename, every caller has to move with it. Kotlin callers in SeckillFragment, CartFragment, HomeFragment and OrderExchangeGoodsUI change. So do Java callers that go through `GoodsDetailUI.Companion` in GoodsInfo and GoodsExchangeInfo. LoginUI and CouponsCenterUI get the same rename, and their callers, such as the coupon click in HomeFragment, need updating too. I'll search the whole project for any remaining `navToSettingsUI` references. A compiling build is the main check, along with confirming that each overload still launches GoodsDetailUI with the expected extras.